The scheduling routine in the gif package's `i` class is hard to read. It copies the owning drawable reference `d` into throwaway locals (`d`, `d2`, `d3`, `d4`), pulls the handler into its own local, and needs an import only for that. I want it simplified so that it reads directly in terms of `this.d`, with the timing, rescheduling and message behaviour left exactly as it is.

Right now the method keeps making short-lived local copies of `this.d`. The aliases `d`, `d2`, `d3` and `d4` are all of type c_2, and they make the visibility and rescheduling block look as if it works on several different objects. In that block it removes `this` from the scheduler `d.d` and assigns `s` from `schedule(this, delay, MILLISECONDS)`. The loop-end branch copies `p` into a `Handler` local `p2` and copies `f` into a `long` local, both just to make one call to `sendEmptyMessageAtTime`. The else branch resets `f` to `Long.MIN_VALUE` and `e` to false through another alias. None of these locals guard against reassignment that matters. Between taking the alias and using it, the only code that runs in this method is calls on `j` and a `remove` call on the scheduler `d.d`, and assignments to `f` and `s` on the same object. So reading `this.d` each time is probably equivalent, though I'd want to confirm that nothing else swaps out `d` concurrently.

I'm keeping `j` as a local. It is read several times in the frame-index adjustment, and the comment about lowering values is tied to it. I'm inlining the rest. Once `p2` goes away, the `Handler` import is unused and should be dropped. No other file needs to change.

A test should pin down the observable outcomes. It should check that `f` becomes uptime plus the delay. It should check that the task is rescheduled only when the drawable is visible, `e` is set and `o` is false. It should check that the adjusted index message is sent at `f` on the last frame when `k` is non-empty. And it should check the reset values in the else path.